Choosing "Synth" in the look-and-feel settings does nothing, because the app looks for a Synth class name that is wrong, so that option can never be used. Point it at the real Synth look and feel. Also make sure the optional icon resource's stream gets closed after it is read.

In jcalc_data, laf_synth holds "com.sun.java.swing.plaf.gtk.SynthLookAndFeel". The JDK's Synth look and feel lives at javax.swing.plaf.synth.SynthLookAndFeel, so the wrong name is probably why the Synth choice never works. The Setup frame decides whether to enable its Synth radio button, matches the saved setting and stores the selection, all using the same literal string rather than the constant. So I need to fix the string in Setup in the same three places, or the two classes will still disagree. Making Setup use the constant would be tidier, but I'm keeping the edit small. A saved preference that still holds the old name will no longer match, so the button simply comes up unselected.

While I'm in this class: the icon loader reads from getResourceAsStream and passes the stream to ImageIO.read, but never closes it. I'll change the try to try-with-resources on the existing in variable. That needs Java 9 or later, so the build level probably needs checking. If the resource is missing, in is null and the null check still skips reading, so the frame keeps its default icon as before.

This is hard to unit test. A manual check that the Synth button is enabled and that choosing it sticks should be enough.